The methods that filter media by time (recent media for a user, media search around a latitude/longitude, and recent media for a location) send `max_timestamp` and `min_timestamp` as milliseconds since the epoch. The API expects Unix seconds, so time-bounded queries ask for the wrong window. These values should be sent in whole seconds, while callers keep passing `Date` as they do now.

Separately, when the stored properties list exists but cannot be read, that failure should leave the list untouched. A read error must not cause saved data to be lost or replaced.

Today every timestamp filter is built with `String.valueOf(date.getTime())`, which gives epoch milliseconds. The comment in the user-recent-media method says so plainly: one second after the epoch becomes "1000". The endpoint reads these values as Unix seconds, so a date near the present is off by a factor of a thousand and the filter becomes useless. The same pattern appears in three places: the user recent media call, the search by `lat`/`lng`, and `getRecentMediaByLocation`. I need to fix all of them so their behaviour matches.

I am keeping the `Date` parameters in the public signatures. Switching to a long of seconds would push the unit problem onto every caller and break them. Dividing `getTime()` by 1000 at the point where each query parameter is built is the smallest change that matches the API. It is also easy to read next to the existing null checks, which still decide whether each parameter is sent at all. Integer division drops the sub-second part, so 1999 ms becomes "1". That is fine, because the API has no finer resolution. Java division truncates toward zero, so a date before the epoch rounds toward zero, which is harmless here. I will also rewrite the comment so the example says one second maps to "1".

The properties loader has its own problem. When `prop.load(fis)` throws, the catch block only logs the error, and the method then carries on as if the list were empty. It probably ends up rewriting the file. If `fis` is not null at that point, the file exists but its content is unreadable. In that case I return `isSucceed` right away so the list stays as it is. When `fis` is null, the file is simply missing, and the existing flow still applies. The `finally` block still runs on the early return, so the stream is still closed.

Tests should check that a `Date` of 1000 ms produces "1" for both `max_timestamp` and `min_timestamp` in each of the three methods. They should also confirm that null dates leave the keys out. For the loader, a test should take an existing but malformed properties file and verify that its contents are unchanged after the call.